The helper our view models use to subscribe to a completable-style request with separate completion and error handlers has a cryptic one-letter name. That makes call sites such as the manual geofencing undo hard to read and easy to wire up wrongly. It should have a descriptive name, used the same way at every call site.

Right now the geofencing undo handler logs the analytics event and asks `geofencingRepository.undoHomeMode()` for an `AsyncAction`. It then subscribes through `SubscribersKt.d` with a `DispatchFunction4` and a `LambdaDispatcher5`, and adds the resulting `Disposable` to `disposables`. The name `d` gives no hint of what the two callbacks are for. I am renaming the helper to `subscribeBy` across the codebase, which follows the familiar RxKotlin naming.

The renamed helper takes the error handler before the completion handler. Most other call sites, such as `RxColdSubscriber` and `EnableSmartHysteresisAction`, passed completion first, so there I swap the two arguments as well as the name. In this view model, both arguments stay in their current positions. Before relying on that, I still need to confirm which of `DispatchFunction4` and `LambdaDispatcher5` is the error handler and which is the completion handler. `ActionRunner` also keeps its order and needs the same check. A test should show that a failing undo reaches the error path, a successful one reaches the completion path, and the subscription is still added to `disposables`.